The production search result screen does not fit the view contract it implements. The contract's onLoadData can pass a null error message, and this screen must accept that. A failed load should still show the empty page, using a blank tip when no message comes back.

ProductionSearchResultActivity implements ProductionListContract.View. Its onLoadData override declares errMsg as a non-null String. The other views of this contract, such as SeriesListActivity and ProductionSearchActivity, are moving to String?, which points to the contract now allowing a null message. So this override has to take String? too, or it no longer overrides the interface method. On failure the else branch shows emptyPage and passes errMsg to setTip. That call probably takes a non-null String, so I pass errMsg ?: "" and show a blank tip instead of failing on null. The alternative is to make the contract keep String non-null, but that would also mean changing the presenter that sends the message, and the sibling views are already being changed to the nullable form.

The success path needs no change. It already handles nullable data: page 0 clears the adapter, and the comment describes how short pages and empty lists are handled. A test should call onLoadData(false, null, null) and check that emptyPage becomes visible with an empty tip and nothing crashes. It should also check that a non-null message still appears as the tip.